The order-item list binding still depends on the project's own text-binding helper and the old order-item type. Other bindings are moving to the stock data-binding text adapter and to the new receipt item and promotion DTO types. Bring this binding in line so the order item screen compiles against the new model and shows product name, price and quantity as before.

Right now OrderItemBinding4 casts its bound variable (id 4) to OrderItem, both in setVariable and again inside executeBindings. It sets titleText and subtitleText through the project's TextBindingAdapter. The price fallback picks defaultPriceText only when the item's own price is null, and the quantity line branches on whether getWeightUnit() is null. The bound data is now a PreOrderReceiptItem, and the sibling bindings (NewsItemBinding, PercentDatesBinding and the promotion bindings) are all switching to androidx's TextViewBindingAdapter. So this file has to follow, or it stops compiling once the old type and helper go away.

I only swap the imports and the two casts to PreOrderReceiptItem, and switch both setText calls to TextViewBindingAdapter.setText. I leave the fallback, the dirty-flag checks and the weight formatting alone. Writing an adapter shim over the old type would keep two item models alive, so I avoid that. PreOrderReceiptItem probably exposes the getters this binding reads, including getWeightUnit(), but I still need to check them. I also need to check that the stock adapter handles a null productName the way the old helper did. The layout XML's variable type probably needs the new class too. A test should bind a PreOrderReceiptItem with a null price and confirm the default price text appears. It should also bind one with and one without a weight unit and check the quantity text.